Several wallet screens (held transactions, all transactions, COD transactions, top-up details, withdrawal details) each keep their own copy of the same small piece of state: whether the page was opened from the dashboard and how many rows to load. Each copy also carries its own save/restore logic and bundle key names. Because the same bookkeeping is repeated in every fragment, the copies can drift apart, and fixing one screen leaves the others alone. I want these screens to share one definition of that state and its save/restore behaviour. Each screen must still keep its values across recreation exactly as it does now.

Right now HeldTransaction takes fromDashboard and dataLimit as constructor arguments and copies them into two mutable fields, dashboardMode and limit. In onCreate it reads them back from the saved Bundle when there is one, using the copies as defaults. In onSaveInstanceState it writes them out under KEY_FROM_DASHBOARD and KEY_DATA_LIMIT, which a private companion object defines as "from_dashboard" and "data_limit". onViewCreated pushes both values into the view model before any load. Every call to getHoldingTransactionPaging passes dashboardMode. That covers the date picker callback, the three tab branches and onResume.

The sibling fragments AllTransaction, CodTransaction, TopUpDetailsFragment and WithdrawalDetailsFragment have the same two fields, the same restore and save blocks, and in the ones I checked the same companion constants. The duplication is the whole problem. Nothing is broken at runtime, but five copies of identical lifecycle bookkeeping is the kind of thing where one screen gets a key renamed or a default changed and the rest do not.

I'll pull this into a small class in the wallet package, WalletPageState. It is built from the two constructor values, exposes dashboardMode and limit, and has restore(Bundle?) and save(Bundle). Each fragment then holds one pageState val and delegates to it. I could have used a base fragment class instead, since all of them override onCreate and onSaveInstanceState the same way. But these fragments already extend generated Hilt bases with different layouts, so inheritance is awkward. A plain holder composes cleanly and keeps each fragment's lifecycle overrides explicit. I also considered pushing the values straight into the view models, with SavedStateHandle, and dropping the fragment copies. That changes how the view models get their values and goes further than this cleanup needs.

The behaviour has to match exactly. restore must accept a null bundle and leave the constructor values in place. When a bundle is present, it must still fall back to the current values for keys that are missing. save must write both values. The key strings should stay "from_dashboard" and "data_limit", so a bundle saved by the old code restores correctly after an app update. pageState has to be created at field-initialisation time, as the old fields were, so the constructor arguments are captured before onCreate runs. dashboardMode and limit need to be mutable inside the holder, because restore overwrites them. The fragments only read them.

In HeldTransaction every use of dashboardMode becomes pageState.dashboardMode and limit becomes pageState.limit. The companion object goes away because the keys now live in the holder. Each sibling fragment gets the same edit and the new import. I should also check whether any of them read limit or dashboardMode anywhere outside the spots I know about, and whether any of them used different key strings that would need keeping.

A unit test on WalletPageState should pin down four things. The constructor values survive a null restore. A save followed by a restore into a fresh instance with different constructor values yields the saved ones. A bundle missing a key falls back to the constructor value for that key. The stored keys are the exact strings the old code used. A Robolectric recreation test on one fragment, checking that the view model gets the restored fromDashboard and dataLimit, would cover the wiring.